Key handling in the game screen's keyDown matches raw integer keycodes (4, 21, 22, 52, 54, 82), which only inline Spanish comments explain. The codes are opaque and easy to get wrong, and tests repeat the same magic numbers. The handling should say which keys it means, with no change in behaviour.

Right now GameScreen.keyDown switches on bare integers. 4 is back and resumes the game. 21 and 22 are the left and right D-pad keys, and 54 and 52 are Z and X. These four start planning with an accel of -3 or 3, but only while boo's status is FLYING. 82 is menu and pauses the game. The only record of what each number means is a comment. libGDX already defines these codes as constants on Input.Keys. Using Keys.BACK, Keys.DPAD_LEFT, Keys.Z, Keys.DPAD_RIGHT, Keys.X and Keys.MENU makes the code self-describing. I'd rather use the framework's constants than add my own local ones, which would only copy the same numbers. The constants are compile-time values, so they still work as case labels.

This must keep behaviour exactly the same, so each constant has to resolve to the number it replaces. The tests that call keyDown, keyUp or driver.key with 22, 54 and 82 should switch to the same constants, so that both sides use one vocabulary. The existing GameTest planning test and the MechanicsTest pause and resume tests then pin down that nothing changed. Other raw keycodes elsewhere in the project probably deserve a look too.